In the occupants list, every occupant's avatar photo appears as a solid disc in the theme colour instead of the actual picture. The real photo should show, while the name and the right-hand arrow keep the theme colour. Users need to recognise occupants by their faces.

Right now onBindViewHolder in OccupantRecyclerAdapter picks one colour. It uses dossierAllBgColor, or folderColorText when that value is 0. It sets that colour on the title. Then it puts a SRC_IN colour filter on both holder.img and holder.rightIcon. The avatar is loaded by Picasso with PicassoCircleTransform, so it is a fully opaque circle. SRC_IN replaces every opaque pixel with the colour, and all that is left is a flat round shape. That suits the arrow icon, which is meant to be a single-colour glyph. It is wrong for a photo.

My fix is to stop putting the filter on holder.img and to update the comment so it no longer says the avatar shares the colour. I keep the title and arrow colouring as it is. I don't switch to another blend mode like MULTIPLY, because any tint would still distort the photo. A test should wait for Picasso to deliver the avatar drawable in the first row, then assert that the ImageView has no colour filter.